The service-invocation code checks whether tracing is on by passing a bare number to the tracer's level check. That covers the REST/SOAP proxy handler, the host program service, the service wrapper and the JAX-WS proxy and service classes. Nobody reading these checks can tell which kind of tracing they depend on. If the meaning of that number ever changes, every one of these places silently changes with it. The checks should refer to the call-tracing level by its name, and what gets traced and when should stay exactly as it is today.

Right now every trace guard in the proxy event handler is written as tracer().traceIsOn(1). That includes the REST service path, the host program service path, the dedicated service call, the SOAP call and the protected trace(String) helper. The other service classes do the same with trace.traceIsOn(1) or tr.traceIsOn(1): HostProgramService, ServiceWrapper, JAXWSProxy and JAXWSService. All of these messages are about service calls: which service is being invoked, its encodings, timeouts, what came back, and the steps of building and reading SOAP envelopes. So the level they mean is plainly the call-tracing level. The literal 1 just doesn't say so.

The cause is simply a magic number standing in for a trace category. It is also repeated dozens of times across several classes. The Trace class is the natural owner of that meaning. I'll write Trace.CALLS at every site so the intent reads directly and follows any change to the level's value. Before relying on it, I need to confirm that Trace.CALLS exists and currently evaluates to 1. If it has a different value, this stops being a readability change and silently alters which messages appear, and that is not what's wanted.

I considered adding a small helper in each class, such as a private isCallTraceOn(). ProxyEventHandler already has a trace(String) method that does its own check. But the call sites are spread over unrelated classes: a Program subclass, a JAX-WS base subclass and an HTTP connection subclass. A per-class helper would just duplicate the same one-liner in each. Replacing the argument with the named level keeps each guard exactly where it is and changes nothing about control flow. That also keeps the change easy to review.

There is one oddity I'll leave alone. In ProxyEventHandler, callers check traceIsOn before calling this.trace, and trace() checks again internally. Both checks now use the same named level, so the doubled guard stays harmless and consistent. Some guarded blocks build strings with side-effect-free concatenation, such as the responseOfSerivce null checks or context.getHttpSession(). Some call trace.put(opts) on the host program options. Those only run when call tracing is on, and the guard condition is the only thing I'm touching, so that stays the same. traceElapsedTime is called unguarded at these sites. I'm not changing it here, but it probably checks a level internally, and I should look at whether it uses the literal 1 too.

Beyond the files listed, I need to search the rest of the project for other traceIsOn(1) calls, and for other numeric levels passed to traceIsOn. Leaving a mix of literals and the named constant would undercut the point of the change. I'll cover any remaining service-related sites in the same sweep. If other numeric levels turn up that correspond to different categories, they deserve their own named constants. That is better handled separately unless the mapping is obvious.

For testing, the key property is that trace output doesn't change. With call tracing enabled, invoking a REST service, a host program service, a dedicated service and a SOAP service through the proxy should produce the same trace lines as before: "invoking service", the encoding lines, "returned from service" and so on. The JAX-WS service and proxy paths should still emit their start/end and marshal/unmarshal lines. With call tracing disabled, none of these should appear. A unit-level assertion that Trace.CALLS equals 1 would pin the equivalence down directly and catch an accidental renumbering.